The base web-socket view model for TV connections does not build cleanly against its socket client. The Java `DeviceWebSocketClient` cannot reach the members it needs: the log tag, the error and message handlers, and the live-data reset on close. The HTTP client setup calls helpers with unclear names (`r_2`, `s_2`, `b`, `a`) instead of the standard OkHttp builder. The connect callback is typed `Any?`, although it always receives the device's `TypeDevices`. The class should build, the socket client should drive it normally, and the callback types should say what they carry.

Today `WebSocketViewModel` is an `internal` abstract class. `logTag` is private and `hasClient` is private. `handleMessage` and `handleError` are protected abstract. `DeviceWebSocketClient` is a Java class in the `viewmodel.base` package, while the view model it talks to lives in another package. From there, Java cannot call the protected `handleError`, and a private Kotlin property gives it no `getLogTag()` getter. The client currently reads a `tag` field and launches the live-data reset with a raw coroutine-builder call on a helper whose name is unclear. The SSL setup feeds the trust-all socket factory and hostname verifier into `r_2().b(...)` and `.a(...)` and then hands the result to `s_2`. None of that reads as the OkHttp API it evidently is.

My plan is to make the class and the members the client uses public. That means `logTag`, `handleMessage`, `handleError` and `hasClient`, so Kotlin generates the getters Java expects. The builder calls become `OkHttpClient.Builder()` with `sslSocketFactory`, `hostnameVerifier` and `build()`, in the same order as before, using the `AllowAllHostnameVerifier` class in the `network` package. I am also changing the callback type from `(Any?) -> Unit` to `(TypeDevices) -> Unit` on `connect`, `createWebSocketClient` and `handleMessage`. `onClose` invokes the callback with `device.getTypeDevices()`, so the wider type only hides that. `BaseConnectTVViewModel.connect` and every subclass override have to change with it, and so does the constructor parameter of `DeviceWebSocketClient`. I still need to check each of those.

For the reset on close, I could have Java call the coroutine builder directly on `viewModelScope`. That means passing a continuation-style block and default-argument flags from Java, which is the fragile thing I am replacing. Instead I am adding a small Kotlin method, `ignorePreValueOfLiveDataAsync`. It launches `ignorePreValueOfLiveData()` on `viewModelScope` with `Dispatchers.IO`, and `onClose` calls only that. The web-socket library calls `onClose` on its own thread, and `launch` can be called from any thread. If the view model is already cleared, the scope is cancelled and the launch simply does not run. That is acceptable, because nobody observes the live data then.

Other places must follow. `DeviceWebSocketClient` switches to `ServerHandshake`, `getLogTag()` and the new async helper. Its `onError` calls `setStateErrorConnect`, and I still need to confirm that this method is reachable on the view model. In `SamSungViewModel`, `buildUrl` reads the app name through `getApplication<Application>()`, and `isShowNumber` needs an explicit `MutableLiveData<Boolean>`. The early return in `connect` stays as it is: when the socket is open, not ready, not reconnecting and without a callback, it posts `ConnectedState(null)`.

A test should cover that early return: with an open client and a null callback, `connect` posts `ConnectedState(null)` and opens no new socket. It should also cover `onClose`. It posts `NoClientState`, runs the live-data reset off the main thread, and passes the device's `TypeDevices` to the callback when one is set. Finally, `onOpen` should forward the device token to `handleError`.